In SpectrumToggleSwitch, android:fontFamily only works when it points to a font resource. A family name such as "sans-serif-medium" is dropped and the label falls back to the default typeface. Both forms should work. Separately, the switch and the row share one background drawable, so state changes on one can show up on the other. Each needs its own background.

Right now I read the fontFamily attribute with getResourceId and a default of -1. A plain string value yields -1, and I still pass that straight to ResourcesCompat.getFont, so a named family never becomes a typeface. I'll keep the resource path when the id is not -1. Otherwise I'll read the attribute as a string and build it with Typeface.create using Typeface.NORMAL. That covers system family names without touching the resource case. If the attribute is absent, mFont stays null and setTypeface(null) keeps the default, as the existing comment says.

In the constructor I set the same drawable instance on mSwitch and on the LinearLayout itself. Sharing one Drawable between two views ties their state and bounds together. I'll inflate a second copy from Resources for the row.

Tests should cover three cases. A font resource id, a named family like "sans-serif-medium", and no attribute, which should leave the default typeface. A fourth check should confirm that mSwitch and the row hold distinct background instances.